In the nearby goods list, an item that takes the branch where the sale-price view is hidden still shows the promotional price in the main price field. It should show the item's regular shop price there. Otherwise shoppers see a discounted price that doesn't apply, and the field must still appear.

In the adapter's convert logic there is a nested check. In one branch it sets tv_money to the renminbi sign plus getPromotePrice(). In the else branch it hides tv_money_sale but still writes getPromotePrice() into tv_money. That looks like a copy-paste slip. When the sale price is hidden, the single price shown should be the normal price, getShopPrice(). The inner condition is not fully visible here, so I should probably check that it really means "no active promotion" before relying on that reading.

The fix is to use getShopPrice() in that branch. I also want to explicitly make tv_money VISIBLE there. Views are recycled, so some other path may have hidden tv_money on an earlier bind, and this branch never restores it. Whether any path actually hides it still needs a look. A test should bind an item that falls into this branch and assert two things: tv_money shows the shop price, and tv_money is visible even after the holder was reused for a differently configured item.